The message-box helpers in DriverUtils have names that do not match the kind of dialog they actually show. The helper called for failures like "not enough money" is named as if it shows an informational box, and the one used for success notices and some validation messages is named "warning". Anyone reading a call site is misled about what the player will see, and the wrong helper is easy to pick by accident. The helpers should be named for the dialog they produce, and every caller should be updated. What players see on screen should not change.

In SetupFrame the validation checks all go through DriverUtils.showWarningDialog with LocalizedStrings.errorLabel() as the title. These are the checks for no map selected (mapList.getSelectedIndex() < 0), no bus selected, a ParseException on the date, an empty departures list from getDepartures(false, true), and a null shift plan. The same helper is used elsewhere for plain success notices, such as the repaint confirmation, the loan repayment message and the license extension message. Meanwhile, callers that clearly mean a hard failure, like notEnoughMoney, notEnoughCoins and the date errors, use showInfoDialog. So the names probably describe the opposite of what each helper displays: the "info" helper is most likely the error-style box and the "warning" helper the informational one.

I want a rename that keeps behaviour and does not re-sort the call sites. The old info helper takes the error name, and the old warning helper takes the info name. Every existing call then maps one-to-one onto the helper it already used. Choosing a new dialog style per call site would change what players see and is a separate decision. For SetupFrame, that means its five error-titled messages move from showWarningDialog to showInfoDialog. They keep exactly the box they show today. One effect is that an error title now sits next to an info-named call, so the mismatch is obvious to readers. Whether those messages should become error boxes is worth a separate look.

Order matters when renaming. If I rename the warning helper to the info name first, it collides with the existing info helper, and DriverUtils no longer compiles. The old info helper has to become the error name first, and only then can the warning helper take the info name. Afterwards no call to showWarningDialog should remain anywhere. Several other files also need updating, including LineRequestListener, LineSelectionFrame2, ProgressUpdater, RepaintTask, RepayLoanListener, TourFrame, ExtendLicenseTask and LoginTask, plus any others the compiler flags. The date-error paths call System.exit right after the dialog: exit code 5 in SetupFrame and LineRequestListener, 50 in LineSelectionFrame2. Those paths rely on the dialog blocking until the player dismisses it, and the rename must not change that.

A test should pin down that each call site still produces the same dialog message type as before. That is easiest to check through a seam that records which message type each helper passes on. It should also confirm that the SetupFrame validation paths still return early and leave the frame open, except the date failure, which still exits with 5 after the dialog.